The key-image DICOM builder no longer compiles. The measurement and overlay code it depends on has been reworked: the measurement-tool class it imports and names in a local variable has been renamed, and the accessor it uses on the overlay to reach the measurement overlay renderer has a new name. The builder should compile again against the reworked API and keep doing what it does today, which is to reload measurements and rebuild overlay entries before each key image is rendered and annotated.

The builder works on a displayed SliceRenderer in two places. The first is setup. The second is the per-image loop, where it moves the navigator to the presentation image, calls createRenderParameters, reloads the measurement manager, gets the screen mapper, and has the overlay's measurement renderer rebuild its entries before matching layer images. Both places call getMeasurementRenderer(), but only the second also names the old measurement-manager type. The builder imports the old measurement-manager type and stores a variable of it. It also calls getMeasurementRenderer() on the overlay. The other callers (SliceRenderer, ImageView, the mouse binding) now use MeasurementToolSet as the return type of getMeasurementManager(). So the builder has to follow that.

My plan is a mechanical rename. I swap the import and the local variable's type to MeasurementToolSet, and call getLayoutRenderer() in both places that call getMeasurementRenderer() today. I keep the variable name "manager" and the declared type MeasurementOverlayRenderer for overlayRenderer. That second part assumes getLayoutRenderer() still returns a MeasurementOverlayRenderer, so I still need to check its signature in Overlay. I won't add an adapter or keep the old names as aliases. The other callers already use the new names, and a shim would only hide the rename.

The call order matters, because rebuildEntries depends on the reload that comes first. So reload still happens before rebuildEntries, and both still happen after createRenderParameters. A check should confirm that a built key image still carries the same measurement annotations as before. It should also confirm that the unflagged case, with scale -1, still writes no annotation.